Classes annotated with javax.annotation.ManagedBean are not recognised by the annotation model, so project-level queries for managed beans, such as the one an inspection relies on, come back empty. Such classes should be picked up as managed beans, and classes without the annotation should not.

Today EjbJamContributor registers metas for the EJB annotations. For example, ResourceImpl.RESOURCE_META is tied to members carrying javax.annotation.Resource, and the interceptor method meta is tied to the lifecycle annotations. Nothing ties a meta to javax.annotation.ManagedBean. The managed bean service asks JamService for class elements under ManagedBeanImpl.MANAGED_BEAN_META, but with no provider registered, no PsiClass ever resolves to that meta, so the list is empty. The fix is to register MANAGED_BEAN_META in the same registerSemProviders method, using psiClass().withAnnotation("javax.annotation.ManagedBean"). I scope it to classes rather than psiMember(), because the annotation only makes sense on a type. Adding it to this existing contributor keeps all the javax annotation metas together and avoids a new semContributor extension. That requires importing ManagedBeanImpl here.

A test should collect what the contributor registers under JamService.MEMBER_META_KEY. It should then check that some provider yields MANAGED_BEAN_META for a class annotated with javax.annotation.ManagedBean, that the place pattern accepts that class, and that the same pattern rejects a class carrying a different annotation. It should also confirm that the project service resolves to ManagedBeanServiceImpl.